The community tests start a chat service for MainActivity to bind to, then never stop it. Each test that opens the community tab leaves a created service instance behind, and whatever it set up in its create step lives on into later tests. That risks leaked state, stray work and flaky cross-test behaviour. After each test, the service that the test created should be shut down properly. Separately, the doc comment on the helper that returns a started screen says it returns the "last" one started, which is misleading. It should describe what the helper actually returns.

Right now the `community(section)` helper builds `PICommunityService` through `Robolectric.buildService(...).create().get()`. It keeps only the service instance, hands its `onBind(null)` binder to the shadow application via `setComponentNameAndServiceForBindService`, and drops the controller. Without the controller, nothing can drive the lifecycle to destroy, so `onDestroy` never runs. Whatever the service starts in `onCreate` probably stays alive after the test finishes. The class has a `@Before` that calls `StandIn.fresh()` but has no teardown at all.

I'll hold on to the `ServiceController<PICommunityService>` in a nullable field and call `destroy()` on it from a new `@After` method. The field is nullable because not every test calls `community`, and the safe call covers that case. The binder still comes from `chat!!.get().onBind(null)`, so what MainActivity binds to stays the same. I considered calling `onDestroy()` directly on the instance, but that would skip Robolectric's lifecycle bookkeeping, and the controller is the tool the framework provides for this. If a test called `community` twice, the field would keep only the latest controller and the earlier one would leak. The tests probably open the tab once each, but that's worth checking. I'm not touching the activity teardown here.

The doc on `opened` claims it returns the screen started "last". It actually reads `nextStartedActivity`, which pops the next queued intent in order, so the comment should say "next". A test for this isn't really separate from the change. What matters is that the existing community tests still pass, and that service state doesn't carry from one test to another when they run in any order.